The app's data-binding mapper, and the mapper it lists as a dependency, do not compile. They declare `databinding.DataBinderMapper` and `databinding.DataBindingComponent` as their base and parameter types, but these do not match the `androidx.databinding` library the rest of the code uses, including `ViewDataBinding`. The mappers should build against the AndroidX data-binding types so the app and its modules compile. At runtime, every mapper in the dependency tree, including the localization module's, should be a valid `DataBinderMapper` that the data-binding runtime can walk.

Right now this mapper extends `databinding.DataBinderMapper`, returns a `List<databinding.DataBinderMapper>` from `collectDependencies`, and takes a `databinding.DataBindingComponent` in both `getDataBinder` overloads. `ViewDataBinding`, though, comes from `androidx.databinding`, and the dependency list holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Those elements are AndroidX mappers, so adding them to a list typed on the other package cannot type-check. The `@Override` annotations would also fail against an AndroidX base class. The root problem is the package prefix, so the fix is to use the fully qualified `androidx.databinding` names everywhere the short `databinding` prefix appears.

I considered adding imports and using short names instead. I'm keeping the fully qualified form because it matches how this code already names the other mappers, and it keeps the edit mechanical. The same mistake sits in the sibling mapper that lists base adapters and localization, so I'm fixing it there too. `collectDependencies` also constructs `com.privevel.artlab.localization.DataBinderMapperImpl`. That class must exist and extend the AndroidX base as well. It should depend only on the base-adapters mapper and hold no layouts. Its `getLayoutId` should return 0 for unknown or null tags, and `convertBrIdToString` should map only id 0 to "_all". Other modules' mappers probably need the same check.

The behaviour inside the methods stays the same. The array overload still returns null for a null or empty `views` before reading `views[0]`, and a required tag still throws when the view has none. The localization mapper shows up twice in the tree because the styles mapper lists it too. That is tolerated, not something to remove here. A test should build the app mapper and check that each dependency is an `androidx.databinding.DataBinderMapper`. It should also check that `getDataBinder` with an empty array returns null, and that the localization mapper returns 0 for an unknown layout tag.